TimeFormatter only loads the minute, hour and day format strings, so short durations cannot be shown in their own units. A value like 1500 ms or 30 seconds should come out as "1500 ms" or "30 seconds", not a wrong or empty string. Sub-minute timings then read correctly.

loadStrings takes the context from TelrodorApp.getContext() and, if it is non-null, fills minutesFormat, hoursFormat and daysFormat from resources. The class comment says only those three are loaded. The rawFormat and secondsFormat fields are never set there, so any input that falls into the millisecond or second range has no template to format with. The fix is to load R.string.format_milliseconds into rawFormat and R.string.format_seconds into secondsFormat, in the same null-guarded block. I'd rather do that than special-case small values in formatSeconds, because the unit-picking logic probably already branches on those fields.

I'll drop the sentence in the comment about only minute, hour and day formats being loaded. I still need to check that both string resources exist with the right placeholders, and that formatSeconds picks the milliseconds and seconds branches at the right boundaries. In the test, TimeFormatter(2) should give "1500 ms" for 1500f and "30 seconds" for 30000f, and the existing minute and hour cases should stay as they are.